The date parser's single parameter has the generic name `str`. It tells a reader nothing about what the value is: a compact `yyyyMMdd'T'HHmmss` media timestamp. It should get a name that states its role, so the null and epoch checks and the parse read clearly. How dates are parsed, and which inputs return null, must stay exactly as they are now.

`parseDate` takes a `String str`. It returns null for a null input, for anything `r_2.h` accepts, and for anything `r_2.n` matches against "1904" or "1970". Otherwise it builds a fresh `SimpleDateFormat("yyyyMMdd'T'HHmmss", Locale.US)` in UTC, cuts the input to 15 characters with `j.J`, and parses it. The name `str` hides the fact that this is a timestamp in a fixed format. This is part of a wider naming cleanup that also renames locals in the label scoring, the folder aggregation mapping, the DAO callable, and the reverse geocoder.

I am renaming the parameter to `stamp` and updating every use inside the method: the guard condition and the `j.J` call. The name is local to the method, so Java callers need no change. The logic is untouched, so the edge cases (null input, the 1904/1970 rejections, truncation to 15 characters, UTC interpretation) keep their current behaviour. A test should pin that down: a valid stamp gives the expected UTC millis, and null, the sentinel-year inputs, and unparsable input each give null, the same as before.